The log-upload code uses single-letter field names: the uploader's pending queue is `a`, and a pack job's result file is also `a`. The fields that hold the days, dates, title, description and upload flag are similar. This makes the packing and queueing logic hard to follow and easy to misread. The uploader and its pack job should expose descriptive field names, such as the pending queue, the packed file and the context. The tests that check packing should read those names.

Today the pack job `c` stores its result in a field called `a`. Its `c()` step appends an entry to the uploader's own field `a`, which is the queue, and then calls `access$11500` with 0L. The job's other inputs live in `b_3`, `c`, `d_3`, `e`, `f`, `g` and `h`. Inside `b()`, `this.b_3` is the day count, but `this.h.b_3` is the uploader's context. The same name refers to two unrelated things, and that is exactly the kind of confusion I want gone. I am renaming the uploader's members to `queue`, `context`, `Job` and `PackedLog`, and the static helper to `processQueue`. In the job I am renaming the fields to `packFile`, `uploader`, `days`, `startDate`, `endDate`, `title`, `desc` and `upload`. Behaviour has to stay identical. The NullPointerException is still swallowed, `packFile` stays null on failure, only an existing file gets queued, and the trailing call with 0L still runs either way.

Renaming is better than wrapping the old names in accessors, because accessors would leave the confusing fields in place. The uploader class itself, and anything else that touches `a` or `access$11500`, probably needs the same edits, so I still need to check those. In this test I only switch `uploader.a` to `uploader.queue` and `job.a` to `job.packFile`. The assertions keep pinning the same things. The zip lands in `.logcache` under the external files dir and matches the job's packed file. It contains only `app.log`, and the queued entry keeps its title and handed-on flag. When there are no logs, or external storage is removed, the queue stays empty and no files are cached.